When a video project opens, the preview's loading dialog can stay up because the first frame never reaches the renderer. Another test only gets a frame drawn by forcing a refresh on each pass. The clip strip also stays blank after its thumbnails are decoded, until something else happens to repaint it. The preview should close its loading dialog on its first drawn frame, and the clip strip should repaint as soon as a slot's frame arrives. The clip-strip test should check both, and it should open the clip bar with a real tap on the clip button.

Right now `clipStripShowsThumbnailsOfTheVideo` calls `activity.onClick(BottomBarView2.BottomBarBtn.CLIP)` directly. It then waits until a `VideoCutView` with a track streamer exists, and until the first slot holds a decoded icon. So it checks that frames land in the pool. It never checks that the strip shows them, and it skips both the bottom bar and the loading dialog that covers the preview at start. A user taps the clip button with the dialog showing, and sees an empty strip until some unrelated repaint.

There are two causes. The player starts its threads in its constructor, so its first time can go out before the renderer listens. Nothing then draws, and the dialog waits for a first frame. That is why the share test had to call `flushFrames()` inside its draw loop. For the strip, `VideoTrackIconPool` fills its data when a decode finishes, but nothing tells the cut views to redraw. The fix for the first is to seek the player to 0 once the renderer is attached to `MaterialPlayView`, which sends the current time to every listener again. The fix for the second is a load listener on the pool. The pool keeps only one listener, so `MultipleView` sets it for all its strips at once and calls `thumbnailUpdate()` on each strip's anim repeater. I prefer this to having each strip register itself, since each registration would replace the one before. With the seek in place, the `flushFrames()` call in the share test can go.

In this test I play the GL thread by hand. I take `drawRenderer` from the material play view with `ReflectionHelpers`, call `onSurfaceCreated` and `onSurfaceChanged` at 480 by 480, and loop `onDrawFrame` until no fragment tagged "process_dialog" remains. Then I assert it with `assertNull`. This pins the first-frame behaviour without any forced refresh, which is the point of the seek.

The repaint check has a race. If a decode finishes before the strip has asked for frames, or before I clear the shadow's invalidated flag, the test could pass or fail by accident. I want to hold `ThumbVideoFrameCapture.getInstance()` for the whole step. Inside that lock I tap `R.id.btn_clip` with `performClick`, and wait for the cut view, its streamer, and a non-empty icon list from `getVideoIconsFromPath(video)`. Then I call `clearWasInvalidated()` before releasing. That ordering holds only if the capture synchronizes on that instance while decoding, which still needs a look. If it does, any decode that finishes after the lock is released must come with a fresh invalidate.

After that, the existing wait for the first slot's icon also requires `shadowOf(cut[0]).wasInvalidated()`. A separate `assertTrue` names the failure as "the strip repainted when its frame came". I keep the width check at `time2pix(2000)` within `time2pix(40)`. I also keep the pixel check that the first second is about 0x2060C0, within RGB 565 precision.

There are edge cases. If the bar is rebuilt, the listener set in `MultipleView` walks `cutViews` at that time, so it should keep covering the strips that exist then. `clearUselessData` still runs after it. On a new player the seek lands on time 0, which should not move playback. I need imports for `assertNull`, `ReflectionHelpers`, `MaterialRenderer` and `ThumbVideoFrameCapture`.